This database helper still calls small helper classes whose names make no sense to a reader: `r1.p_2` for its null checks and string joins, `h6.e_2` for a string replace, and `d.d_2` as the marker type on the `FileChecker` constructor. Neighbouring classes are moving to the standard Kotlin runtime helpers and plain Java string calls. This file should do the same, so that it reads clearly and keeps compiling as those helpers go away. Its behaviour must stay exactly as it is: the same paths, the same file names, the same values passed when opening the database, and the same null-check messages.

Today `ChapterDatabase` extends the SQLCipher `SQLiteOpenHelper`. Its constructor reads `R.string.color_code` and works out `filesDir`, either from `ApplicationInfo.dataDir` on API 17 and up or from a hard-coded `/data/data/` path. It then prepares `key` and calls `initDatabase`. Throughout the file it leans on `p_2`. `p_2.g(value, text)` asserts that an expression result is non-null, `p_2.h` asserts that a parameter is non-null, `p_2.k` joins two strings and `p_2.c` asserts non-null with no message. `getReadableDatabase` also calls `h6.e_2.r(key, "_", "", false, 4)` to strip underscores before `openOrCreateDatabase`. `FileChecker` takes a `d.d_2` in its constructor.

The names are unclear, and the other classes are already switching to `kotlin.jvm.internal.Intrinsics`. `AppPreferences` and `UserProfile` do this at the same time. That makes a consistent mapping clear. `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `k` becomes `stringPlus` and `c` becomes `checkNotNull`. The marker type becomes `DefaultConstructorMarker`. Each call keeps the same arguments and message text, so the failure messages do not change.

I could drop the Kotlin runtime entirely and use Java `+` concatenation with `Objects.requireNonNull`. But `Intrinsics` throws the same kinds of exceptions with the same wording, and the Kotlin side of the project, such as `SidebarController`, probably pulls in the stdlib anyway. Keeping `Intrinsics` is the smallest change in behaviour. For the replace call, the `false` argument means case-sensitive and the trailing `4` is probably a default-argument mask. A literal replace of every occurrence is exactly what Java's `String.replace(CharSequence, CharSequence)` does, so `key.replace("_", "")` is the direct equivalent and needs no helper at all.

Edge cases need care. If `getApplicationInfo()` returns null, `stringPlus` turns the null into the text "null", so `filesDir` becomes "null/files", the same result the old join probably gave. I keep that rather than quietly changing it here. `key.replace` would throw on a null `key`, but `key` is always assigned a non-null string in the constructor before any open. `Intrinsics.checkNotNull(database)` still throws if both the open and the `initDatabase(1)` fallback leave `database` null. In `close()` the check sits inside a null guard and is harmless. `deleteDatabaseFile` still ignores the result of `delete()` and returns true only if the file existed beforehand.

Other places have to line up with this. Whatever constructs `FileChecker`, probably the `Companion` initializer, must pass a `DefaultConstructorMarker`, typically null. The chapter readers assign `profile.rank`, which depends on `UserProfile` gaining its `rank` field. The new `SplashActivity` calls `ChapterDatabase.Companion.fileExists(db.filesDir, ...)` and the five-argument constructor, so both must still be reachable from Java. I also need to confirm that no reference to `r1.p_2`, `h6.e_2` or `d.d_2` is left in this file, and that the Kotlin stdlib is on the compile classpath of this module.

A test should check a few things:
- `filesDir` resolves to the data directory plus "/files".
- `fileExists` reports correctly for a present file and a missing file.
- `deleteDatabaseFile` returns true only when the file existed.
- `getReadableDatabase` and `getWritableDatabase` throw with the message naming "password" when given null.
- `onUpgrade` copies "icon_fonts.ttf" back into place.
- Reading chapters still fills `rank`, `name` and `nickname` from the cursor columns.